The right-padding helper in GFX has parameters named a0, a1 and a2, and its doc comment refers to "s" while also mentioning "fill text" and "len". Callers and IDE hints can't tell which argument is the text, the fill and the length. Give the parameters meaningful names and make the doc match them. Behaviour must stay exactly the same.

Right now setTrail takes a0, a1 and a2. It treats a null a0 as an empty string and a null or empty a1 as a single space. It appends a1 until the string is at least a2 long, then cuts it to a2 characters. The comment talks about "s", the "fill text" and "len", which don't match the signature, so anyone reading a call site has to open the body to know the argument order. I'm renaming the parameters to text, fill and len and changing the comment to say "text". That way the doc and the signature use the same words.

I'm keeping the local variables s and f and all the logic as they are. This is only a rename, so the defaults for null or empty input, the loop and the truncation for a fill longer than one character all behave exactly as before. Java parameter names don't affect callers, so no call sites need to change. Existing tests, or a quick check of padding, exact-length input, over-long input and null or empty fill, should give the same results as before.